The fragment's counter for the rotating QR tip text is named `retryCount`, and the camera-permission callback's flag is named `double`. Neither name says what it holds, which misleads anyone reading or changing the scan screen. Both should read for what they are: a carousel position and a granted result.

Today `retryCount` has nothing to do with retries. The text carousel reads it, takes it modulo the size of `texts` to pick one of the three QR tips, then increments it and reposts itself on the handler every 3000 ms. The lambda passed to `PermissionResultCallback` takes a Boolean called `double`, and zxing is set up only when it is true, so it plainly means the CAMERA permission was granted. I am renaming the counter to `carouselIndex` and the parameter to `granted`. Behaviour stays exactly the same.

`carouselIndex` is a public var read from outside the fragment, so every user has to change with it. The carousel class does, and I still need to search the project for any other reference to `retryCount`. The lambda parameter is local, so nothing else depends on its name. No new test is needed. The build compiling and the tips still cycling in order are enough.